When I finish the life wheel and confirm saving to the calendar, the app throws away my drafts and my wheel slices straight away, before it knows whether the uploads to the server worked. If the network drops or the server rejects a request, everything I entered is gone and never reaches the server either. I want the wheel data kept until the server has it. Drafts that did upload should be cleared. On a failure, the rest should stay on the wheel and the app should tell me to try again instead of going to the calendar.

Right now the confirm handler calls saveToAimCalendar, starts WaitUntilEventsAreUploadedOnServer, and then clears the wheel position preference and dbLifePosition in the same click. Inside saveToAimCalendar, after each draft is inserted locally and handed to uploadOnServer, lifeWheelOnlyDB.deleteDatabase() wipes every draft. The Volley callbacks only bump numberOfEventsUploadedOnServer on success or error. So the local data is gone before any response comes back, and a failed request is indistinguishable from a successful one.

The fix is to defer the cleanup until the answers are known. In the success listener I delete just that draft with lifeWheelOnlyDB.deleteSingleRow(modelLifeWheel.getTimeStamp()), so a partial failure leaves only the unsent drafts. The error listener sets an uploadFailed flag. It still increments the counter, so the waiting task still finishes. In onPostExecute, after the dialog is dismissed, a failure shows a toast asking the user to try again and reloads the LifeWheel fragment through Dashboard.changeFragment, leaving the slices and preference intact. Only when nothing failed do I clear the preference and dbLifePosition and go to the calendar. I could instead keep the wholesale deleteDatabase and only skip it on failure, but that would make a retry re-send drafts that already reached the server. The Fourquadrant fragment gets the same flag and deferred cleanup.

One edge case remains. lifeWheelDatabase.insertDetails already runs before the upload, and on retry it runs again for the remaining drafts. Whether that duplicates local calendar rows still needs a look. Deleting by timestamp assumes timestamps are unique per draft, and that is worth checking too. A test should mock one failing and one succeeding request. It should then assert that only the failed draft remains, that the wheel position and dbLifePosition are untouched, and that gotoCalendar is not called. When all requests succeed, everything should be cleared and the calendar opened.